The photo upload thread and the user registration thread each close their sockets by hand in a finally block, catching IOException and printing a stack trace. Socket cleanup should behave the same way everywhere so a failed upload or registration still shuts down cleanly.

In HK_UploadPhotoThread the finally block calls m_UploadSocket.close() inside its own try/catch for IOException. If the socket was never assigned, for example when the connection fails early, close() on a null reference probably throws a NullPointerException out of the finally block. That would replace the early return after hk_handler.SendMsg(type, 3, data). HK_XP_UserRegThread repeats the same inline close on its socket, so the fragility exists in two places.

Rather than adding null checks to each copy, I route both finally blocks through HK_Tool.getInstance().mReleaseSocket(...) and import HK_Tool in both classes. I still need to confirm that this helper tolerates null and already-closed sockets and swallows close errors the way the old code did. I also need to check whether the IOException import is still used elsewhere in each file. A test should force the connection to fail before the socket exists. It should then check that no exception escapes the finally block and that the error message is still sent. A second test should check that the success path still logs "finish" and sends SendMsg(type, 2).